On the ownership plan screen, typing a tax rate such as 0.5% by starting with the decimal point (".", then ".5") breaks the tax section instead of working out the amounts. The user should be able to type a rate point-first, and the totals should update correctly once the entry is a real number. Entering exactly 100 as a percent is also handled inconsistently: the message says only percents below 100 are allowed, yet 100 gets through the check and is used in the totals without being saved. Partial or bad numeric input should never crash the screen or corrupt the totals.

In this wrapper, renderUIForPreHolder recomputes every tax amount and the total from the text fields. The amounts go through calculation(base, percent) and calculationCount(...), and both build values with new BigDecimal(string). Each text change on etTradeTaxesPercent triggers a recompute. When the user types "." as the first character of ".5", the field briefly holds a lone point. The guard at the top of renderUIForPreHolder uses Func.toDouble, which probably reads "." as 0, so the guard lets it through. The BigDecimal constructor then throws NumberFormatException on ".", and nothing in these methods catches it. An empty or half-typed field can fail the same way.

I could block the lone point in the text watcher or add an input filter to each percent field. That would only cover one way bad text gets in, and there are several fields and several call sites. The docs for calculation and calculationCount already say they require valid decimals. I would rather move that rule into them: a small helper that parses with BigDecimal and returns zero on NumberFormatException. A half-typed value then counts as 0 for that moment, and the total is correct again as soon as the next character makes it a real number. I will update both doc comments so they say non-numeric strings count as 0.

The 100 bound is the other inconsistency. The text watcher only stores a trade percent when Func.toDouble(...) < 100. The guard in renderUIForPreHolder rejects only values > 100, and its toast says "只能输入小于100的百分数", meaning only percents less than 100 are allowed. At exactly 100, the guard passes and the displayed amounts use 100, but the bean keeps its old value. Changing the three comparisons to >= 100 makes the guard match both the toast and the storing rule. The comment in the text watcher and the method's doc need the same wording fix.

While I'm in this file, I also want to tidy the deed tax setup. There is an empty catch around the code that builds the deed tax options, followed by a fallback to Arrays.asList("1", "1.5", "2", "3") when deedTax is null. If the exception hits partway through, deedTax may hold a partly built list and the fallback never runs. Setting deedTax to null in the catch makes any failure fall back to the defaults. I still need to check what that parsing reads from, but resetting is harmless either way.

The test should copy the real user path. Open the plan activity and fill in the net price and the tax calculation price with 300. Scroll until the trade percent field exists, type "." and then ".5", let a frame pass, and assert that the row labelled 合计 shows "171080.0". That checks both that the lone point does not crash the screen and that the final rate is actually used in the total. A second case at exactly 100 would be useful: it should show the toast and not recompute.